After the page in this WebView activity has been paused, a pull-to-refresh or the retry button after a load failure can leave the page blank or not working. Refreshing and retrying should reliably reload a working page. Separately, the mixed-content setting is a bare number whose meaning is unclear.

The refresh path, onRefresh, calls setWebView and then stops the swipe indicator. The retry button's onClick calls showLoadResult(3) and then clears the cache, history and form data before reloading. Neither path brings the WebView back out of a paused state. If the WebView was paused earlier, probably through onPause/pauseTimers in the activity's lifecycle handling, the reload starts with timers still frozen, and the page may never finish or run its scripts. So I call webView.onResume() and webView.resumeTimers() at the start of onRefresh and right after showLoadResult(3) in the retry path, before any reload work happens. I keep the calls at each entry point rather than changing the lifecycle handlers, because the lifecycle pausing is still wanted while the screen is in the background. Calling resume on a WebView that is already running should do no harm. I still need to check where pauseTimers is called, because it is global and affects every WebView in the process.

In the SDK 21+ block, setMixedContentMode(0), where 0 is MIXED_CONTENT_ALWAYS_ALLOW, gets the named constant MIXED_CONTENT_COMPATIBILITY_MODE. I need to confirm which mode the value 0 actually stands for and use exactly that constant, so the behavior does not change. A test should pause the activity, then trigger a refresh and a retry, and check that the page loads fully both times.